The download and data tests no longer build or run against the Realm version the project is moving to. They still read back stored download records and check the default Realm configuration. They should work on the new version and keep checking exactly what they check today.

The `records()` helper in `DownloadTest` opens a Realm through `db` and queries all `Download` objects sorted by "type". It hands the whole `RealmResults` to a single `copyFromRealm` call, so callers get detached copies they can still use after the Realm closes. With the new Realm version, probably that whole-collection overload is no longer usable here in the same way. My fix is to copy each managed object separately with `map { r.copyFromRealm(it) }`. This still gives a plain list of unmanaged `Download` objects in the same sorted order. An empty query gives an empty list, as before. The callers' assertions should need no changes, but I still need to check that none of them depended on the exact list type that came back.

The same upgrade affects `DataTest`. It compared `realmFileName` to "app360.realm", and I'll change that to check that the configuration's `path` ends with "/app360.realm". That keeps the intent of the check, which is the file name of the default configuration. After the change, the download tests should still confirm that upserted records come back sorted by type and can be read outside the Realm block.